Today the EggShop menu behaves like an ordinary chest. Players can drag its items into their own inventory, clicking an item buys nothing, and the shop's animation keeps running after the menu is closed. The shop should be read-only. Clicking an item whose lore gives a cost should buy it if the player has enough EggTokens: take the tokens, record it as owned, confirm the purchase and close the menu. If the player lacks tokens, they should be told how many are needed. Closing the shop should stop its animation.

This listener already handles block breaks, signs, interaction, movement and quitting, but nothing watches inventory clicks or closes. So the shop inventory that CommandHandler opens is fully interactive. CommandHandler keeps a static link map from player name to that player's open shop inventory. I can compare the clicked inventory to the map entry by identity. That tells the shop apart from any other chest without relying on titles. When it matches, I cancel the click first, so nothing in the shop or in the player's own inventory below it can move while the shop is open.

The pricing already sits in the item lore, so I parse the first lore line after stripping colour. Only a line starting with "Cost: " is a purchase. Owned items and the panes and headers without lore are left alone. I guard against a null current item and null lore before reading it. If core.getTokens covers the cost, I subtract it with addTokens(-cost) and record ownership via setStat keyed by the cost string. Then I confirm using the stripped display name and close the inventory. Otherwise I send "You need N EggTokens." and change nothing.

For closing, I remove the player's entry from link. The animation probably looks up that map each tick, so this should end it without a separate task handle, but I still need to confirm that. Tests should cover: a buy that lowers tokens from 60 to 35 and shows the item as Owned on reopen; a too-expensive click and an owned-item click that change nothing; and shop contents that stay unchanged after closing and waiting.